The reset-password screen no longer builds because it uses the old helper entry points. LoginActivity's login launcher is now reached differently from Java, and the MD5 helper's method has a new name. The screen should build again, with password reset and the return to login unchanged.

ResetPwActivity goes back to login in two places: the exit timer's onFinish and the back_login_btn click. Both call LoginActivity.launchLogin as a plain static method. The reset request hashes the new password with Md5Util.md5Encrypt. LoginActivity now exposes launchLogin on its Kotlin companion object, probably without @JvmStatic, so Java has to reach it through LoginActivity.Companion. The MD5 helper is now called md5. I could add @JvmStatic so the Java call sites stay as they are. That would mean touching LoginActivity for one Java caller, so I am calling through Companion at both sites instead.

The hash matters most. If md5 returned a different format than md5Encrypt, such as different letter case, password resets would silently fail against the server. I need to confirm md5 keeps the same output. A test should hash a known input and pin the expected digest. It should also check that both the timer path and the back button still open login.